When the viewer's views are torn down and rebuilt, for example when the activity is recreated or stopped and restarted, a PDF can come back without its pages properly laid out or drawn. After recreation the first page should show its text again. A long file should still scroll to its last page after a restart, and reopening it should return to where the user left off.

In releaseViews I already drop the observers, reset the padding state and replace pageSizes with a fresh PageLayout, but zoomLevel survives into the next view. The new view's first state is probably meant to set that zoom level, and a leftover value from the old view stops that from happening. Resetting zoomLevel to 0 there, next to the other per-view state, fits how the method already works: everything tied to one view is cleared so the next one starts from its own state.

The other half is savedReach. layoutPagesUpTo only moves upward from savedReach, so once the layout is rebuilt, a savedReach kept from the previous view skips pages that the new layout has not laid out yet. When the page count arrives, the event listener needs to set savedReach back to the layout's reach. The Javadoc must then stop saying savedReach "never goes back" and explain when it does. Tests should cover drawing page 0 after recreate, reaching "15 / 15" after a restart, and restoring the scroll position on reopen.